Analytics events sent through the static event-group logger in the session helper (object a_2) only end up in Logcat. They never reach the analytics SDK, so these events are invisible in our analytics data. Every event passed to this logger should also be delivered to the SDK with its properties.

Today a_2.a takes an event name and a nullable properties map and only writes them to Log.i under the "Analytics" tag. Nothing passes them on, so the call sites that go through this helper produce no tracked events. The fix I want stays inside this one function. I'll keep the log line for debugging and add a call to EventTracker.trackEvent with the same event name. That puts the change in one place instead of touching every caller, and callers keep the same signature.

For the properties, a null map becomes an empty one so the SDK always gets a map. I copy it into a fresh HashMap so the SDK holds its own mutable, concrete map rather than the caller's, which may be read-only. Values can be null, so the copy is typed to allow nullable values. This also means I need the analytics.EventTracker import.

Consent is a separate question. Other code is moving tracking-state handling to a tracking-state manager and gating engagement events on it. This helper doesn't check consent. It still needs a look whether EventTracker checks consent itself.

A test should confirm three things. An event with properties reaches the tracker with the same name and entries. A null properties map arrives as an empty map. Changing the caller's map after the call does not change what the tracker received.